The generated view binding classes for the wish list screens, and the other binding classes in the app, still rely on helpers under the `unnamed` package. This covers the `ViewBinding` interface, a `ViewBindings` lookup helper with an argument order of our own, and an `Errors.fail` call. Some classes use even less readable names, such as `kf9`, `naa` and `PriceWrapperBinding`. I want these bindings to use the standard AndroidX view binding library and the Kotlin runtime instead. That makes them recognizable, keeps them consistent with the rest of the codebase, and lets anyone who reads them understand them without chasing these opaque helpers.

`FragmentWishListDetailsBinding` implements `unnamed.ViewBinding`. Its bind method walks nine required child IDs inside a labeled `missingId` block. For each one it records `id` first, then calls `ViewBindings.findView(id, rootView)` and casts the result. If any lookup returns null it breaks out. After the block it resolves the resource name of the last recorded `id` and passes "Missing required view with ID: " plus that name to `Errors.fail`, then returns null. The lookup logic is sound. The problem is only where the helpers come from. They sit in an `unnamed` package, and in the sibling bindings they have names like `kf9.a` and `naa.g`, so a reader cannot tell what contract they follow.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to report a missing view through `kotlin.jvm.internal.Intrinsics`. The AndroidX lookup is `findChildViewById(rootView, id)`, which takes its arguments in the reverse order from the current `findView(id, rootView)`. Every call site has to swap them, not just change the method name. With both arguments being an int and a View the compiler would probably reject a wrong order anyway. I also considered keeping a thin adapter in `unnamed` that forwards to AndroidX. That would keep the opaque names alive and defeat the purpose, so I call the library directly.

For the failure path I use `Intrinsics.throwJavaNpe` with the same concatenated message. The code after the call still ends with `return null`. That line is needed only to satisfy the compiler, because the call throws. The message text stays exactly the same, including the resolved resource name. Its value depends on the "record id before lookup" ordering, so I leave that ordering alone. The casts stay the same as well. If a view with the right ID has the wrong type, it still fails at the cast rather than being reported as missing. The comment about `recycler_view` being shared with other layouts still holds, because the lookup still runs under this rootView.

The same change has to go through the other bindings: `FragmentWishListSelectorBinding`, `FragmentDesignerSummaryBottomSheetBinding` and `ViewtagDesignerItemBinding`. Where `PriceWrapperBinding` is the implemented interface, it becomes `ViewBinding` too. That means `getRoot` has to match what the AndroidX interface declares. I need to check whether anything else in the project still references `unnamed.ViewBinding`, `PriceWrapperBinding`, `kf9` or `naa`. Those classes should only be removed once nothing depends on them. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath, which it probably already has.

A test should inflate each layout and bind it, then check that every field is non-null and that the root is returned. A second test should bind against a layout or view tree with one required child removed. It should assert that an exception is thrown whose message is "Missing required view with ID: " followed by the resource name of the first missing ID. It should also show that a later missing ID never appears in the message.